In the player's subtitle menu, moving focus with the remote does not update anything until something is pressed. Landing on a language in the language row leaves the option list showing the previous language's subtitles. Landing on a subtitle card does not record that card as the menu's focused option. Browsing should follow focus. A focused language should list its subtitle options without choosing one, and a focused option card should become the menu's focused option, with menu focus set to the option row. That way what the user sees matches where they are.

Today each language in the rail is drawn by calling ComposeScreenHelpers.subtitleLanguageItem directly. Its focus argument is an empty lambda, so gaining focus on a language does nothing. Only pressing it, through StringCallback(selectLanguage, item, 0), changes anything. The option cards in the LazyRow carry a focusRequester, the upToLanguages handling and the semantics block, but they have no focus listener. menu.focusedOption and menu.focus therefore only move through other paths, and pick(option) runs only on click.

For the languages, I'll draw each item through ComposableAction mode 3, which probably ends up in subtitleLanguageItem. The helper now routes its onFocusChanged through app.sync.SwitchLambda kind 13 in place of its own it.isFocused check. The focus callback will be a StringCallback in mode 1 wrapping a small focusLanguage lambda. That lambda only sets menu.language.value to the key and does not call selectLanguage, so nothing is picked. The click path keeps StringCallback(selectLanguage, item, 0), which goes straight to ComposableAction with no cast to () -> Unit. Dismiss stays viewModel.showSubtitleDialog(false), and the requester is still taken from languageFocus.

For the options, I'll add onFocusChanged with a SwitchLambda of kind 14, cast to (FocusState) -> Unit under an unchecked-cast suppression. Its callback sets menu.focusedOption to option.id and menu.focus to SubtitleMenuFocus.OPTION. I could write inline lambdas that check it.isFocused, but the language side already goes through a SwitchLambda kind. Using kind 14 for options keeps both sides the same. It does mean this file needs the FocusState and onFocusChanged imports.

onFocusChanged also fires on first composition and when focus leaves, not only when it arrives. I still need to check that kinds 13 and 14 act only on gained focus. If they don't, leaving a language or a card would overwrite menu state. Setting menu.language on focus changes which options are listed, and so the LazyRow's items. Option focus requesters are kept per id in optionFocus, so a language switch should not strand focus, but that needs checking too. The way the callbacks are guessed here is inferred, since nothing else shows what these focus handlers are meant to do.

A test should cover five things:
- Moving focus across languages updates menu.language and the listed options without calling selectLanguage.
- Focusing an option card sets focusedOption to its id and focus to OPTION without calling pick.
- Losing focus leaves the state unchanged.
- Pressing a language still selects it.
- Pressing a card still picks it.